A projection taken from the tile map view goes stale as soon as the map scrolls. Its fromPixels uses the scroll position and view size from the moment the projection was created. After panning or recentring, the place it reports under a point of the view is no longer the place drawn there. Taps on pins need the two to agree. The projection should keep answering correctly while the zoom stays the same.

Right now the Projection constructor stores the zoom and half the world size, which is fine. It also stores scrollX, scrollY and half the view's width and height, and fromPixels does all its arithmetic against those saved values. If a caller holds on to a projection and the view then scrolls, fromPixels returns the place that used to be under the point, not the one drawn there now. The view probably keeps its projection and only builds a new one when the zoom changes. If so, every pan makes it wrong, and a centerOn that keeps the zoom the same does too. The same goes for a projection made before layout, when the width and height are still zero.

I could rebuild the projection on every scroll. But that churns objects and still leaves stale copies with anyone who held one. So I keep a reference to the TileMapView and read getScrollX, getScrollY, getWidth and getHeight live inside fromPixels. Zoom and halfWorld stay captured, since they belong to the zoom the projection was made for. The class comment should say that.

The test should open the map, center it at a given zoom, and take the projection. It should then convert a GeoPoint to drawing coordinates with toPixels, shift that into view pixels using the current scroll and half the size, and check that fromPixels gives back the same place to within about a pixel. The test should also check that zooming in and out stops at the configured levels.